The confirm-dialog positive listener only needs to close the dialog it is handed, yet it routes that through a static helper on the order detail fragment. That ties a tiny callback to a large UI class. Closing the dialog should not depend on that fragment.

Right now FoodWineConfirmAltListener.onClick passes the CustomDialog to BaseOrderFoodWineDetailFragment.dismissCancelDialogStatic. The listener's own comment says only the dialog is passed and no order data is involved. So the indirection buys nothing, and it forces an import of the fragment class into what should be a self-contained callback. The sibling FoodWineConfirmListener does the same thing through dismissCancelDialog. The fragment's own cancel flows already just call dialog.dismiss() in their lambdas, so calling customDialog.dismiss() directly matches how the rest of the dialog code closes dialogs.

I keep the listener as a class implementing CustomDialog.OnPositiveListener rather than inlining it, because other code presumably constructs it. I drop the fragment import. I change FoodWineConfirmListener the same way. Whether dismissCancelDialogStatic and dismissCancelDialog still have any callers needs a look before they are removed. A test should check that onClick dismisses the given dialog and touches nothing else.